RequestTimingListener is hard to read and maintain. It extends an unclear class named b_2 and overrides methods called b and e, so nobody can tell which image-loading events it times. It should read as a plain Fresco controller listener that measures the time from submit to final image, with no change in behavior.

Right now RequestTimingListener extends p2.b_2. It overrides e(id, callerContext) to stamp submitTimeMillis and b(requestId, callerContext, animatable) to report the elapsed time. Going by the signatures, these are Fresco's onSubmit and onFinalImageSet callbacks. I want the class to extend BaseControllerListener<Object> and use the real callback names. Then @Override checks against the documented API, and readers see the intent. I'm using Object as the type parameter because the final-image callback already takes a nullable Object in that slot. The bodies stay as they are, including the NO_TIMING sentinel and the @Nullsafe STRICT annotation. I'll also update the Javadoc, which refers to "e", to say onSubmit.

The same renaming is going on in other classes, such as the DialogX style methods. That gives me no reason to change behavior here. I still need to check that every caller registering this listener type-checks against the new generic superclass.

A test should call onSubmit and then onFinalImageSet and check that a non-negative duration is reported. It should also pin down what happens when onFinalImageSet runs without a prior onSubmit. The doc comment already says the result is a real duration only if onSubmit ran first.